The project carries its own `ComposableContent` type for composable lambdas. It duplicates what the Compose runtime already provides, and it keeps the code from working directly with Compose APIs such as `setContent` and `subcompose`. Composable lambdas across the codebase should use the runtime's own lambda types. Behaviour stays unchanged, but the code stays compatible with Compose and is easier to follow.

In `StorageMotionUtils`, two dialog composables store the result of `ComposableLambdas.composableLambda(...)` in a local typed as the project's `ComposableContent`. One call uses key 1470854332 wrapping `ComposeLambda6(showDialog, 12)`, and the other uses key 1090844017 wrapping `ComposeLambda6(showResultDialog, 13)`. Other places in the project probably construct and accept this same custom type too: the scaffold slot fields, `ColoredSurface`'s leading and trailing parameters, `attachContent`, and the fragment's `setContent` call. All of them should move to the runtime's `ComposableLambda` in one pass. If I convert only some of them, the types stop lining up at the call boundaries.

For this file, I only need to retype the two locals to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The group keys and the lambda bodies stay exactly as they are, so recomposition identity is preserved. Whether `ComposableLambdas.composableLambda` already returns something assignable to `ComposableLambda` still needs a look. If it returns something else, its signature has to change too. Places that construct a lambda directly should use the runtime's constructor or factory rather than a new wrapper of my own. A good check is that both dialogs still show their titles and action slots and recompose when `showDialog` or `showResultDialog` toggles.